In initMenuLegendas, the local variable that holds the app's language code is named "legendas" ("subtitles"), which misdescribes it. Rename it to say it is a language, so the method reads correctly. The language-to-image mapping must behave exactly as before.

initMenuLegendas gets the language code from AppMcDonalds.getLanguage() and stores it in a local called "legendas". It then compares that value, ignoring case, against "pt", "es" and "en" to choose legendas_pt, legendas_esp or legendas_eng for ivLengendaServicos. The name is wrong: the value is a language, and the images are the legend resources. This matches other leftover names in the codebase, such as the "institucional" parameter in the save methods and "dir" used for single files, which are being fixed alongside.

I am renaming the local to "language" in this method only. The comparison order stays the same, and a code that matches none of the three branches still leaves the image unset, as it does now. I am not touching the "Lengenda" typo in the view id, because renaming a resource id means changing the layout too, and that is a separate change. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that each language still shows its own legend image is enough.